When saving a project move status on the writer thread fails, the error disappears. The writer only logs it, and the caller gets back null, which it then stores as the current status. A database failure therefore looks exactly like a slow save and silently wipes out the recorded status. I want a failed save to reach the caller as an exception, while a save that merely takes too long keeps its current behaviour. Separately, the status query reads the current move status several times outside its lock and can report an inconsistent snapshot. It should read one consistent view.

Right now the wrapper object that runs a unit of work on the writer thread sets `result` from `run()` and marks itself finished in a `finally` block. If `run()` throws a TeamRepositoryException, `result` stays null and the exception goes up the writer thread, where it is only logged. `saveStatusOutOfTransaction` calls `join(MAX_PROGRESS_WAIT)` and returns `getResult()`. From the caller's side, a timeout and a failure are the same null. Callers store that null as `projectMoveStatus`, so a failing save erases the status.

I'll have the wrapper record the exception in a field before rethrowing it, so the writer thread's handling stays as it is. After the join, `saveStatusOutOfTransaction` checks that field and, if it is set, throws a new TeamRepositoryException that wraps it. I wrap instead of rethrowing the same object so the stack trace shows the calling thread as well as the writer. Letting the writer hand the exception over some other way would mean touching the queue loop. A field on the wrapper fits with the existing `result`/`finished` pattern. One edge case is a failure that happens after the join has already timed out. The caller has returned null by then, so that case still behaves like a timeout, and I'm fine with that. The field is written before `finished` is set inside the synchronized block, and join presumably synchronizes on the same monitor, so the caller should see the write. That visibility is worth confirming when I look at `join`. The method's Javadoc also needs updating so it describes timeout and failure separately.

In `getProjectMoveStatus`, `inProgress` and `error` are already captured under `synchronized (this)`, but `projectMoveStatus` is read again outside the lock, four separate times. Another thread can replace it in between, so the null check and the DTO update can see different objects. I'll capture it into a local `status` in the same synchronized block and use only that local afterwards.

For tests, I want one where `run()` throws and the save call then raises a TeamRepositoryException whose cause is the original, and the stored status is not overwritten with null. That second part depends on how callers respond to the exception, so it needs a look. I also want a test where the save exceeds the wait and still returns null, and a test where a successful save returns its result unchanged.